PriceAgreement still builds and reads its permissions with the old Permission class from the dbobj package. The "berechtigung" records are now modelled by dbobj's Ticket2, so this file must follow for the code to build and keep producing the agreement text.

Right now the PriceAgreement constructor walks the child nodes of each berechtigungen element. It wraps every "berechtigung" node in a new Permission and stores it in the permissions collection. getAgText later casts each entry back to Permission and joins the getDescription() values with spaces before trimming. dbobj's Ticket2 is now the class for these records; its toString even says "Ticket2" where it used to say "Berechtigung". The import and both uses therefore have to move to dbobj.Ticket2, constructed from the same Node.

The catch is the name. PriceAgreement lives in pauswahl.obj, which has its own Ticket2. A bare "Ticket2" would be easy to misread as the selection class. A single-type import would technically win, but it would confuse readers. I'll drop the import and write de.norlalin.htd.android.lib.dbobj.Ticket2 out in full at both the construction and the cast in getAgText, as dbobj.Ticket2 already does when it refers to the other class. The permissions collection is untyped, so a wrong element type would only fail at runtime. A test should feed a berechtigungen node with two berechtigung children, check that both entries are dbobj.Ticket2, and check that the text getAgText builds joins their descriptions.